The methods that enable, disable or clear experiments on a Connection can run at the same time from several threads. When they do, they can interfere with each other and with the saved experiment state. Concurrent callers should see consistent experiment state, and what gets persisted should be correct.

Right now enableExperiment, disableExperiment and clearEnabledExperiments each check the shutdown flag, change the set of enabled experiments, and then call saveExperimentState. None of them holds a lock. If two threads call in at once, one thread's change can interleave with another thread's save. The persisted state then may not match memory, or an update may be lost. Making all three methods synchronized on the Connection instance serializes the check, the mutation and the save as one unit. That is simpler than switching to a concurrent collection, which would protect only the mutation and not the save that follows it.

Some things still need a look. Any other code that reads or writes the enabled-experiments collection, such as the code that builds the EvalContext or the shutdown path, probably has to take the same monitor, otherwise the guarantee is partial. I also need to check that saveExperimentState cannot block for long or call back into a synchronized method on another thread. A test should run many concurrent enable and disable calls and assert that the final in-memory set and the persisted state match.